The goods detail screen treats the server's `collected` field as collected only when it parses to the bare number 1. That literal appears four times: when setting the collect icon, when deciding whether the next tap collects or cancels, and in the success and failure toasts. The same bare 1 is used on the school video detail screen. Meaning is hidden in a magic number, and the copies could drift apart. All these checks should compare against one shared, named notion of "collected" without changing current behaviour.

Right now `GoodsDetailActivity` parses `goodsInfo.collected` with `Integer.parseInt` and compares the result to the literal 1. The comparison happens in four places. When the goods info is bound, equal to 1 selects `goods_collected` and anything else selects `goods_collect`. Before a collect request, `isCollect` is set to true when the value is not 1. In `onRequestCollectSuccess` and `onRequestCollectFailed`, "not 1" picks the collect message over the uncollect message. Every branch rests on that one unnamed number, and `SchoolVedioDetailActivity` repeats it for the video collect icon.

I'll replace each literal with a `COLLECT` constant meaning "collected", so the intent is readable and one definition governs every screen. Where to declare it still needs a look: a shared constants class or interface the activities can reach is probably better than a private field in each activity, because per-class copies would reintroduce the drift risk. The value must stay 1, so nothing changes for users. Other files in the project likely hold the same `== 1` or `!= 1` checks on `collected`, so I should search for them and switch them over too.

Converting `collected` to an int field, or adding a helper on the info classes, would be a larger change touching the model and the parsing. I'm keeping the scope to naming the literal. The `Integer.parseInt` calls stay exactly as they are, so a null or non-numeric `collected` behaves as it does now. In both callbacks the toast reads `goodsInfo.collected` right after `initDatas()`, and this work leaves that ordering untouched.

A test should fix the mapping. A `collected` of "1" shows the collected icon and makes the next request a cancel. Any other number, such as "0", shows the uncollect icon and makes the next request a collect. With the same inputs, the toast choice should match what the code picks today.